When a map view closes, the flag panel's images stay in the view's shared image table. Nothing hands them back, so repeated opening and closing of the map holds memory on devices that have little of it. The flag panel should return its images when its owner is done with it, in the same way other map-view pieces are meant to.

Right now loadFlag builds the ComponentMap from "flag.bin" as a local, binds it with Renderer.bind against the passed variables table, and then pulls the thirteen "势力" components out of it. After that the layout reference is lost. Nothing can later tell the renderer which images came from that layout, so they cannot be given back to the view's table. MapFieldInfo and CityMiniMap are getting release(Hashtable) methods that call Renderer.release on their own layouts. I want NationFlagPanel to follow the same pattern. That means keeping the layout as a field and adding a release method that passes it and the same table to Renderer.release.

One edge case: if the ComponentMap constructor throws IOException, the field stays null and release would pass null to Renderer.release. I still need to check whether Renderer.release handles null quietly. Whoever owns the panel, probably MapView's teardown, still has to call release with the same resource pool it gave to loadFlag. A test should load and then release, and check that the table no longer holds the flag images afterwards.